The binding classes refer to one shared click-callback class under several different names and packages: app.callback, callback and v4 AchievementClickListener. That scatters a single concept across the project and makes the bindings hard to follow. Every binding should use one clearly named, shared click-listener type.

Right now this achievement row binding imports app.callback.AchievementClickListener. It implements its ClickActionCallback and builds the listener with source id 1 in the constructor. Other bindings import the same-named class from callback or v4. So the one generic "forward a view click to onClick with an id" helper lives under several package names. Its Achievement prefix is misleading too, since deep-link, account, icon and notification rows use it as well. I am consolidating on a single app.ui.generated.callback.OnClickListener that all bindings share.

In this file only the import, the implements clause and the constructor call change. The id stays 1 and onClick stays as it is, so dispatch should not change. The clickListener field here probably still needs a look, because if it is typed as the old class it must change too. Where a file already uses android.view.View.OnClickListener, the field type has to stay fully qualified or go through View to avoid a name clash. The old AchievementClickListener classes should then be removed once nothing refers to them. A test should confirm that clicking the award button still reaches onClick with id 1.